In the share screen, the flag that records whether share data has loaded is called isNoShareDate. The name says the opposite of what the flag holds, and "Date" should be "Data". Readers misread the click guard because of it. Rename it so the name matches its meaning, with no change in behaviour.

The field's own comment says it is true once share data has loaded and false after a failed load. The handler sets it to true after parsing the response and showing the QR code in erweima_img. It sets it to false when the load fails and shows the failure toast. onClick then runs its switch only when the flag is true. So the logic is right, but the name isNoShareDate reads as a negation and also misspells "data". Anyone reading "if (isNoShareDate)" would think the buttons act when there is no data.

Inverting the value to fit the old name would mean flipping every assignment and the check, which risks bugs. A positive name, hasShareData, fits the existing comment and values as they are. It is a private field, so only the declaration, the two assignments and the onClick check need to change. Since behaviour stays the same, a test only needs to confirm that clicks before a successful load still just show the loading toast, and that they work after it.